The checkout screen's view model no longer builds against the current checkout data models, Resource and API-response helpers, and tracking service. Several members it reads have been renamed or reshaped, such as the payment selection, the notes field and the meal-voucher flag. The fragment's new handlers also need a way to reload only the checkout sections a change touches, or the whole checkout. The view model should compile again and keep its current behaviour: Google Pay gating, the missing-step checks and the payment identifiers sent on confirm. It should also expose that reload entry point so section changes refresh correctly.

Today the view model reads the payment selection through `paymentMethodId`, `billingAddressId`, `paymentMethodToken` and `paymentMethodCardId`, and the notes through `checkout.notes`. The selection model now exposes `name`, `cardId`, `externalPaymentId` and `billingAddressId`, and the notes live under `normeLio`. There is also an inconsistency already. The Google Pay filter drops list entries by `it.name != "google_pay"`, but it decides whether the selection is Google Pay by `paymentMethodId`. Switching both selection checks to `name` makes the selection and the list agree on the same key. That matters because the selection is nulled out when Google Pay is not yet known to be ready.

The identifier mapping needs care. The request side sends `billingAddressId` as the card (payment_card_id) and `paymentMethodCardId` as the billing address. So I fill the view model's `billingAddressId` from the selection's `cardId`, and its `paymentMethodCardId` from the selection's `billingAddressId`. The token comes from `externalPaymentId`. I keep reading these from `rawPayment`, not the filtered `payment`, as before. I'll add a comment explaining the crossed names, because the next reader will think it is a typo. Renaming the view model fields to match would ripple into the request builder and other callers, so I leave the names as they are. `paymentMethodId` now holds the selection's `name`. The `"stripe_credit_card"` and `"google_pay"` comparisons in `requiresStep` and in the submit guard keep working only if `name` carries those same values. That is probably the case, since the list filter already relies on it, but it's worth confirming against the API.

The rest is type plumbing. `mealVouchersEnabled.isTrue` is now a function, so it becomes `isTrue()`. `Resource.error(Throwable())` in functions returning `Any?` can no longer infer its type argument, so I pin it with `<Any>`. The confirm call returns a less specific Resource type than the caller needs, and I cast it to `Resource<ApiResponse<BaseCheckoutData>>`. That cast is unchecked, so it only holds if the repository really produces that payload. `subscribe()` hands `execute` a raw session call. I wrap it in `resourceApiCall` so `execute` gets a Resource, and the non-null check that sets `stripeSetupDone` and fires `stripeReadyEvent` still works. The tracking call moves to positional arguments, probably because the new service's parameter names differ. The event name `"checkout_discount_code"` and the params map stay the same.

For reloading, the fragment handlers pass the sections a change touches, such as "payment_method", "notes" and "recap". Rather than expose `getCheckout` with a set parameter everywhere, I add a thin `fetchCheckout(sections: Collection<String>)` that converts to a set. I also add a `refresh()` that passes an empty set, which `getCheckout` treats as "every section". Both delegate to the existing loader, so the readiness and filtering logic stays in one place.

Other files move in the same direction. The fragment now imports this class directly, and the payment view model aliases `CheckoutFragmentViewModel` as `CheckoutViewModel`. Any remaining callers of the old reload path or the old selection fields still need a look.

Tests should pin several behaviours:
- When readiness is unchecked and the raw selection's `name` is "google_pay", the selection becomes null, the list drops Google Pay, and `googlePayEventLiveData` emits false.
- `cardId`, `billingAddressId` and `externalPaymentId` land in the crossed fields described above.
- Submitting with `paymentMethodId` "google_pay" before readiness returns an error Resource without a request.
- `fetchCheckout` forwards exactly the given sections, and `refresh` forwards an empty set.
- `subscribe` sets `stripeSetupDone` only on a non-null result.